Renaming a card in the dashboard grid breaks when a "load more" at the end of the list is still running, for example on a slow network. When that load finishes, its progress row goes away, every row is rebound, and the open name field closes in the middle of the rename. The rename should survive a load finishing underneath it, and the dashboard test should cover renaming while such a load is in progress.

Today `showBottomLoading` calls `unloadProgress()` unconditionally once a load ends. Removing the footer's progress row rebinds every row, which tears down the card's `dashboard_grid_editText` while the user is typing. The existing rename test never reaches this case. It brings the title on screen with `requestRectangleOnScreen` and then waits until `refreshDocumentsStarted` is false and the adapter holds 4 items, so the load has always finished before the tap.

In the extension I keep the old path when nothing has focus. When `currentFocusedView` is set, I register a one-shot global focus-change listener on its view tree observer. When focus changes, the listener removes itself and posts `showBottomLoading` again on `recyclerView`. Calling the whole function again, rather than `unloadProgress` directly, means a focus move to another field defers once more instead of rebinding mid-edit. I'd rather not touch how `unloadProgress` notifies the adapter, since that probably serves other callers and still needs a look. I also need to confirm that `currentFocusedView` really reflects the grid's name field.

For the test, I set `server.listDelay = 1500` so a load stays under way long enough. I also need to check whether that delay is reset between tests. In a wait loop, while no load has started, I drag the list by the title's height: up if it can still scroll down, otherwise down. The loop ends once the adapter has 5 items (probably the footer row included), layout has settled, and the title's global visible rect is the full title height. The test must then show that a blank name is refused, leaving the old title, and that "Organ tuning dates 2027" is accepted, both while the load completes.